After a user creates a song, the only place the test suite checks that it shows up is the works list (WorksMoreActivity). Nothing checks that the new work also appears on the user's own "my songs" screen or "my drafts" screen. If either screen fails to load or show the newly made song, the user loses track of their work and no test notices. The wanted outcome is that both screens list exactly the one newly created song, titled "夜航".

Right now the song-creation test posts to makesong/createsong with the cover name 夜航 and a two-line lyric, and reads the new pk. It then opens WorksMoreActivity for the user and expects exactly one row in act_worksmore_rv. The user's personal pages, MySongActivity and MyDraftsActivity, are never opened, so the data path from creation to those lists is untested.

Both activities probably host the same MyWorkFragment. Its list lives in the fragment's view under fra_corver_mysong_rv rather than directly in the activity's window, so I'll fetch the shown fragment of that class from each activity (cast to FragmentActivity) and look the RecyclerView up inside getView(). That is more direct than searching the whole decor view. I open each screen through its Companion.createIntent with the application context and 0 as the argument. I'm assuming 0 is a tab or type index, which I still need to confirm in the activities. Since the check is the same for both screens, a loop over the two opened activities keeps it short.

For each list, the test should assert exactly one item via count, so duplicates or stale rows fail it. It should also check that the collected row texts contain "夜航", passing texts(made) as the failure message so a mismatch prints what was actually rendered. The check runs right after creation and before WorksMoreActivity, so the existing works assertions stay as they are. The new code needs imports for FragmentActivity and the two activities and the fragment. The existing open, shown, find, count and texts helpers should cover the rest, though I need to check that shown handles fragment lookup.